The binding that holds the player statistics card's text views has a vague, wizard-wide name. Its highest- and lowest-score members are called "rows" although they are single text labels. Anyone reading bindStatistics or the classes that carry this binding can't tell what the views are or which card they belong to. I want the binding and these two members named after what they actually are. The click and clickability behaviour of the score labels must stay exactly as it is today.

Today bindStatistics takes a WizardViews and wires the highest and lowest scores. Each score's text view and its companion view, highestScoreRow or lowestScoreRow, gets a StartGameAltClickListener or StartGameThirdClickListener. Each is clickable only when its score string is non-null and visible is true. The binding is built in SwitchLambda from six PrimaryTextViews. So the "row" members are text labels, not containers, and the type name says nothing about player statistics. I'm renaming the type to PlayerStatisticsViews and the two members to highestScoreLabel and lowestScoreLabel. Renaming is cheaper than restructuring the layout, and it's enough to make the call sites honest. Every reference has to follow: WizardStatisticsAction's field and constructor, StatisticsUpdateLambda's field, constructor and local, and the construction in SwitchLambda, including its comment. The binding class itself probably needs its members renamed too, and the other users of the type still need a look.

Nothing about behaviour should move. The same listeners go on the same views, with the same condition, score non-null and visible. The doc comment's wording about score rows no longer being clickable is something I may want to revisit. A test should check that with visible false, or with a null highest or lowest score, the matching label is not clickable. With both present and visible true, it should be clickable and carry its listener.